The startup tests only check that a fresh launch goes from the splash screen to the login screen. Nothing covers the auto-login path, where a saved account is used. I want tests for two cases. In the first, a saved account with the right password is logged in from the splash, and a user with no company lands on the first-login screen. In the second, a saved password that no longer matches sends the user back to login. The point is that regressions in auto-login get caught.

Today StartTest only launches the app with nothing stored and asserts that Splash hands off to loginAct within 5000 ms. Separately, the Start harness seeds credentials itself when system properties are provided. It adds the user to server.store and writes "account" and "pwd" into the "user_info" shared preferences inline. The preference write is the same setup the new tests need, so I'll pull it into a static saveAccount(account, pwd) on StartTest and have Start call it. That keeps one definition of where saved credentials live rather than two copies that could drift apart.

For the happy path I register the user with Common.md5("123456") and a trailing 0, which Start also passes; I'm reading it as meaning no company, though the store API should be checked. I save the plain password, launch, and take the next activity. The test should pin that it is a NormalFragmentAct and that the fragment in R.id.re_content is a FirstLoginFragment, not just any main screen. For the mismatch case the server holds md5("654321") while the saved password is "123456". Splash should then fall back to loginAct. It should not hang or land on the main screen.